The test host's simulated back press and its screen dump fall short. Back skips the normal key dispatch path, so an activity's own back handling, such as a "press again to exit" toast, may not be exercised faithfully. The dump also hides non-text views that carry a content description, such as banner images, and can trip over generated view ids. Tests need both to reflect real app behaviour.

When no dialog is showing, back() now calls onKeyDown on the activity with a BACK down event, and only calls onKeyUp if onKeyDown returns false. That skips dispatchKeyEvent entirely, so anything hooked there or relying on the normal down/up pairing is bypassed. An activity that handles the down and returns true never sees the up. I'd rather send both a down and an up through a.dispatchKeyEvent, which is how a real key arrives. That lets the activity's own logic decide whether to consume, toast, or finish. A test that presses back twice should see the "再点一次退出" toast first and only then finished().

In the dump, ids are checked against View.NO_ID. But generated or negative ids aren't real resource ids, so the lookup is pointless and only the RuntimeException catch saves it. Requiring getId() > 0 is the tighter guard. For text, non-TextViews always give null, so an ImageView with a label vanishes from the dump. Falling back to getContentDescription() fixes that. The banner adapter sets each image's description to its URL so tests can find the slides. Tests should assert those labels show up in screen().